The Add Foreign Key wizard fails when it is opened on a view or another non-base table, and also when it searches for a table that has a primary key and reaches a null child list. It should handle both cases without throwing.

Right now getForeignKeyTable checks whether the first selected object is a Table and then casts it to BaseTable. A view, or any other Table that is not a BaseTable, passes that check and then makes the cast throw. I'll check against BaseTable directly, so a non-base selection gives null, just like a selection that isn't a table at all. Callers of getForeignKeyTable probably already deal with null, but that still needs a look.

findFirstValidTable returns a BaseTable as soon as it finds one with a primary key. If the table has no key, it asks m_pkeyContent.getChildren for its children. The provider returns null for tables, and probably for a null root too, and the loop reads children.length without checking, which throws. Adding a null check to the loop condition makes a null array end that branch, so the search moves on through the remaining siblings. I want tests that pin down three things: a view selection gives null, a keyless table gives null, and a table with a key after a keyless one is still found.